The printer and wifi status checks across the app compare `GlobalVar.mStatusPrinter` and `GlobalVar.mStatuswifi` against bare 0 and 1. The reader has to guess what each number means, so the checks are hard to read and easy to get inverted. The wifi dialog and the screens should compare against named connected and disconnected states instead.

In the wifi dialog fragment, the printer icon choice hinges on `GlobalVar.mStatusPrinter == 0`. When it is 0, `onPrinter` is hidden and `disPrinter` is shown. Any other value shows the connected icon. A comment has to explain what 0 means, and the same magic numbers recur wherever the activities set or test printer and wifi status.

I'll rely on shared named constants in the helper package. This file only needs `PRINTER_DISCONNECTED`, used in place of the literal 0. The comparison stays an equality against the disconnected value, so anything unexpected still falls to the connected branch. Behaviour is unchanged as long as the constant's value is 0, which I should confirm where it is defined.

The other activities need the same treatment. Their status writes and checks, and the idle delay, move to the constants, so every writer and reader agrees on the values. A test can set `mStatusPrinter` to the disconnected constant and to another value, then check which icon is visible.